The black list screen (屏蔽名单) still depends on in-house wrappers: a router singleton, scheduler helpers, an event bus and subscribe annotation, and a WorkListApi service interface. The rest of the app is being moved onto the standard libraries directly: ARouter for navigation, RxJava 3 schedulers and RxAndroid's main thread, and greenrobot EventBus. API calls are also being consolidated under PoemService. This screen needs the same move so it no longer relies on the wrappers. Loading the list, removing a user and opening a user's home page must behave exactly as before.

Right now BlackListActivity does three things through the wrappers. In loadBlackList and removeUser it gets WorkListApi from HttpClient.create, subscribes on RxTransformers.io() and observes on RxSchedulers.main(). Its item click opens "/mine/HomePageActivity" through Router.getInstance(). It also imports unnamed.EventBus and unnamed.Subscribe for its event handling. Other screens are already being moved to direct library use: WorkTypeFragment2, AttentionAndFanActivity, LoginActivity and TopicListActivity. So this class has to make the same move, or the wrappers can never be dropped.

I want the change to be one-for-one. HttpClient.create stays, now with PoemService.class. queryBlackList(page, pageSize) and cancelBlacklist(uid) keep their names. That is unlike AttentionAndFanActivity, where the methods are renamed to queryUserAttention and queryUserFans. I still need to check that PoemService really declares these two methods with the same signatures and return types, because both subscribers expect BlackListInfo and SimpleInfo. RxTransformers.io() becomes Schedulers.io(), and RxSchedulers.main() becomes AndroidSchedulers.mainThread(). The .compose(loadNoDataView(ActivityEvent.DESTROY)) line stays, and so do the DefaultObserver bodies, so paging, the empty view and lifecycle unbinding work as before. Router becomes ARouter, with the same path and the same userId and share_avatar extras. I could add another adapter layer instead, but that would just be the wrapper problem again. Calling the libraries directly matches the sibling files.

The event bus needs care. The class already imports org.greenrobot.eventbus.ThreadMode, and onMessageEvent removes the matching row when the cancel event arrives. Once EventBus and Subscribe point at greenrobot, registration and the @Subscribe annotation have to line up with the real library. If they don't, the handler will probably stop firing without any error and removed users will stay in the list. I should also check whether the event classes posted elsewhere (BaseEvent, RefreshEvent, LoadStateEvent) are posted through the same greenrobot bus.

For testing, I want to pin down these behaviours. Loading the black list fills the adapter on the main thread. Cancelling a user removes exactly that row once the event is delivered. Tapping a row with a non-null poet opens the home page route with the poet's tag uid and avatar. A null item does nothing. Building the module also confirms that no file still imports the old unnamed wrappers.